When the selection handle is dragged over the selection overlay, the list's drop targets never hear about the drag. They don't highlight when the finger enters them, and dropping on them does nothing. Each drop target should receive the drag's start, enter, move, leave, drop and end so that drag-to-target works.

Today setDropView detaches the drag listener from any earlier view, throws on a null view only after releasing the old one, and then stores the SelectionDropTarget on the new view under R.id.drop_target_item. The overlay's drag handling finds listeners through a view's tag. It will use a single key for that, OverlayDragHelper.DRAG_LISTENER_TAG, and walk the views under the root to find the innermost shown one under the finger. A target parked under drop_target_item is probably invisible to that walk. I could teach the helper to check several keys. Keeping one key is simpler, so the root and item visibility helpers move onto the same key, and the target should too. The drop target reaches its row or cell through the icon's plain tag, which is a separate slot and doesn't collide.

One thing needs a look. ItemSelectionViewState also writes a visibility helper under this same key on the icon view when an item is deselected. If that icon is ever the drop view, the last write wins. I also need to check whether anything still reads drop_target_item. A test should pin down three things: after setDropView the view's DRAG_LISTENER_TAG returns the target, a null view still throws after the old view is released, and a drag over the view delivers enter and drop to the target.